When a team is tapped in the coach's teams list, the navigation code builds a throwaway MyTeamInfoFragment just before calling the static factory that makes the real one. The result is wasted objects and confusing code. The team-info screen should open the same way, without these unused instances.

In CoachMyTeamsFragment1, two click paths put the selected team into an intent as "EXTRA_TEAM". Each then gets the support FragmentManager and replaces R.id.container with MyTeamInfoFragment.newInstance(intent.getExtras()). Both paths also declare a local myTeamInfoFragment built with new MyTeamInfoFragment(), and nothing ever reads it. The adapter has the same pattern, only worse: it creates an instance called info and calls newInstance through it. That reads as if the instance matters, when newInstance is a static factory.

I'll delete the dead locals here, and in the adapter I'll call MyTeamInfoFragment.newInstance on the class. That way the only fragment ever built is the one handed to BaseFragmentUtil.replaceFragment. Behaviour doesn't change: the same extras reach the same factory and the same container. It's worth a quick check whether the fragment's constructor has side effects that something relied on. Probably not. A test should confirm that tapping a team still shows the team-info screen, with the selected team in its arguments.